The custom-tab launcher calls the browser library through short, unclear names such as `a_2`, `a_3`, `c`, `b`, `a` and `s.a_2.c`. Nobody can tell what the code does or check that it is right. It should use the readable custom-tabs and color APIs, with no change in how a URL opens.

The constructor parses the URL and creates a builder through `a_2.a_3(null)`. It calls `c` with a color resolved by `s.a_2.c(context, R.color.action_bar)`, then calls `b()`, and builds the intent with `a()`. When `newTask` is set, it replaces the flags on the field `a` with `FLAG_ACTIVITY_NO_HISTORY` and then adds `FLAG_ACTIVITY_CLEAR_TOP`. Finally it launches with `a(context, uri)`. From how they are used, these are probably the custom-tabs builder's toolbar-color, URL-bar-hiding and build calls, the intent field, and `launchUrl`, with `s.a_2.c` standing for `ContextCompat.getColor`. The notification and adapter code are being moved onto readable library names in the same way.

I will import `CustomTabsIntent` and `ContextCompat` and write the calls by their real names. I will keep the call order and the setFlags-then-addFlags sequence exactly as it is, because setFlags clears any flags already on the intent, and the comment there depends on that. I am not rewriting the flag handling. A test should check that with `newTask` the intent carries exactly NO_HISTORY and CLEAR_TOP, that without it the flags are left alone, and that the toolbar color is set.